The board editing test fakes a gallery pick by hand, and the ad editing test has its own private helper that does the same thing. With two copies of the steps that simulate the gallery returning a picked file, they can drift apart. The wanted outcome is one shared way to fake a gallery pick that both tests use.

Right now BoardEditingTest fakes the gallery itself. It takes the next started-for-result intent from the activity's shadow and registers a "gallery" provider through ShadowContentResolver, backed by a TestSupport.Media pointing at the file's path. Then it delivers RESULT_OK with the data set to content://gallery/picked. AdEditingTest calls a local galleryPick(activity, path) that probably does the same. Keeping two copies of the same steps means that a change to how the gallery is faked, such as the provider authority or the URI, has to be made in both places.

I'll move the helper into TestSupport as a public static galleryPick(Activity, String). It sits next to Media and runUploadService, which the tests already use for "the system's part". I'm not putting it in a shared base class, because these tests already lean on TestSupport's static helpers. BoardEditingTest then makes a single call and no longer needs its Uri and ShadowContentResolver imports. AdEditingTest switches its calls to TestSupport.galleryPick and drops the same imports. Its local copy should also be deleted, which still needs a check. TestSupport gains the ShadowContentResolver import, and I need to confirm it already has shadowOf, Intent and Uri available. The behaviour under test does not change. The board test must still see that picking "gone.png", which is not a picture, leaves the first picture in place.